The inquiry screen's view model cannot support the delayed start sequence. The inquiry state cannot follow the current message as a source, so the start coroutine has nothing to attach to. Errors from the inquiry address request also have no clear path to the toast the host shows. The start sequence should load the address, keep the inquiry state in step with it, and show errors to the user.

Today `inquiryState` is a plain `MutableLiveData`, so nothing can add `currentMessage` to it as a source or remove it. The start coroutine needs both. On stage 0 it detaches `currentMessage`, runs the address request on `dispatcherScope.io`, then reattaches it with an observer that routes through `Dispatcher(9, owner)`. Detaching first probably keeps a rerun of that stage from registering the source twice. I will type the field as `w72`, which `MarketViewModel` already uses for `dateState`, and construct it that way. The repository field becomes `ResultFetcher2`, which is probably what the fetch task expects.

The constructor signature changes with it, so whatever builds this view model needs a look. For errors I will not create a new live data. The host already toasts Base's `firstData`, so I will expose it under a clearer name. A test should check two things: stage 0 leaves `currentMessage` attached exactly once, and an error posted by Dispatcher 9 reaches `firstData`.